Cancelling a download batch and then starting a new one right away can go wrong. Because starting a batch clears the shared cancel state, an old batch that is still winding down can keep writing after cancel(), or report success instead of cancelled. Each batch should stop and report RESULT_CANCELLED when it is cancelled. A later call to startDownload must not bring an earlier cancelled batch back to life, and an old cancel must not stop a new batch.

Right now there is a single volatile boolean, cancelled. startDownload resets it to false, cancel() sets it to true, and both the read loop in download() and the final result code check it. A batch runs on its own thread, so a cancel followed quickly by a new startDownload clears the flag before the old thread sees it. That thread then keeps reading and writing, and its end check reports its normal result rather than cancelled. One shared boolean has no way to say which batch a cancel was meant for.

I want cancellation to be generation-based. I replace the flag with a volatile int, cancelCount, that cancel() increments. startDownload captures its value as startCount and nothing resets it. The batch thread stores startCount in a ThreadLocal so that download() can compare it against the live count without changing its signature. A cancel that happens after a batch starts marks that batch cancelled for good, and a new batch starts from a fresh baseline. The increment isn't atomic, but concurrent cancels only need to move the count away from the baseline, and losing one increment still leaves it moved. One thing to look at is whether download() is ever called from a thread other than the batch thread, because the ThreadLocal would be null there and unboxing it would throw. A test should cancel batch A, start batch B immediately, and check that A reports RESULT_CANCELLED and stops writing while B completes.